The binding classes for the heart-rate and steps detail screens (week, month, six months) still look up their child views through the project's own ViewFinder helper in the unnamed package. I want them to use the standard lookup that the AndroidX view binding library provides, so every binding class relies on the same maintained code. The binding behaviour has to stay the same: the same views are looked up in the same order, and when one is missing, the first missing ID is reported exactly as it is today.

Each binding's bind method walks the layout's IDs in a fixed order inside a labelled missingId block. It assigns the current ID to id, finds the view under rootView, casts it to the expected type, and breaks out on null. After the block, BindingErrors is probably used to build the error message from whichever id was last assigned. The only dependency I want to drop is ViewFinder.findView(id, rootView). The replacement is ViewBindings.findChildViewById from androidx.viewbinding, and it takes the root first and the id second. I have to swap the argument order at every call site, not only the name.

I keep the labelled block, the id bookkeeping, the casts and the null checks as they are, including the uncast View for swipeOverlay. That way the order of lookups and the reported ID do not change. I am not folding the lookups into a loop or a different error path, because the block's whole purpose is to leave id pointing at the first missing view. I leave the BindingErrors import and its use alone. The steps bindings pass the R.id constant directly instead of id. I keep that as it is, since the value is the same either way.

I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that findChildViewById searches the same subtree that findView did; it probably wraps findViewById on the root. The other binding classes that import ViewFinder need the same change, and I should check whether anything else still uses ViewFinder. A test should inflate each layout and confirm bind succeeds. It should also bind against a root that lacks a view in the middle of the sequence and assert that the error names that first missing ID.